When the city list for the insurance query screen fails to load, nothing happens: the error callbacks are empty, so the user sees no list and gets no explanation. The user should be told why the city list could not be loaded, using the reason the city lookup already reports, so they are not left waiting on a silent failure.

The two city-list requests in AutoInsuranceQueryAct pass listeners whose onError(String reason) bodies are empty, so a failure is silently dropped. The success paths already go through mHandler: what 2 fills the step-1 city, what 3 fills the step-4 receiver city, and what 1 reloads step 1. The callbacks probably arrive off the main thread, which is why results are routed through the handler rather than touching views directly. Error reporting should go the same way.

I'll have both onError bodies send a message with what 4 and the reason as obj. In handleMessage I'll add case 4, which shows a short Toast with that string. The existing case 3 already ends with a break, so it will not fall through into the new case. I'll update the handler's doc comment to list what 4. One edge case: reason could be null, which Toast would probably render as empty text or fail on, so it's worth checking what CityManager passes. A test should force onError on each request and check that a Toast appears with the given reason and that case 3 does not trigger it.